The 完善信息 page for a certified partner is read-only. It shows what the server says he has completed, such as 资质认证 and 实名信息, but he cannot enter or change his extra information there. That information is his description and his 是/否 answers to recruiting staff and to 公益. No other page writes those values, so today they can never be set. The partner needs to be able to fill them in on this page and submit them. When he comes back, the page should show what is stored.

MyInformationActivity currently fetches the status once (request 1, a GET to getMyInformationStatusUrl). When the entity is ok, it lists each entry of the data object as a row. There is nothing to edit and nothing to post. The server has a postMyInformationUrl endpoint for the user's info, isRecruit and commonweal, and nothing in the app calls it. I'll build the form once the stored data arrives. It has an EditText for info, and two yes/no choices made from addRow("是")/addRow("否"). The marked option carries my_information_yes as its left compound drawable, and the other carries my_information_not. isRecruit and commonweal are seeded from the response with getIntValue, so a missing value reads as 0 and shows 否. Submit sends request 2 with the trimmed text and both ints. On success it toasts 提交成功 and finishes.

Because the page already routes clicks through MinePageActivity's onClick, I'll intercept only our own views. Anything else, and any click before the form exists (mSubmit still null), goes to super. onSucceed must now tell the two requests apart by `what`. A failed entity should just return rather than run either branch. The info field and the stored-value prefill still need the EditText to be filled from the data too. The status rows stay as before.

The existing test crams the rename and the status check into one method. I'll split it, so renaming stays its own test, and give the partner flow its own test. That test waits for 提交, checks both status lines, types text, taps the first 是 (recruit) and submits. Then it asserts me holds info, isRecruit 1 and commonweal 0. It reopens the page and checks that the EditText is prefilled and that 是 carries my_information_yes, via Robolectric's shadowOf(...).getCreatedFromResId(). This proves that the stored values round-trip, not just that the POST went out.